The attribute-usage code carries awkward double casts of the form (List<X>)(List) around the lists returned by the OLAP metadata getters: unique key attributes, level, hierarchy and hierarchy-level attributes, dimension levels, hierarchies, hierarchy levels and attribute maps. They clutter the loops and hide what each list really holds. The same kind of needless casting shows up across the modeler and the rule classes. I want these lists read with one plain cast, or none where the getter already returns the right type, with no change in behaviour.

Today, UAttributeDO walks several metadata collections with a cast through the raw List type before casting to the typed list. It does this when it looks for the level whose unique key holds the attribute, when it marks levels, hierarchies and hierarchy levels as selected, and when it strips the attribute from dimension levels and hierarchy-level attribute maps. The inner (List) cast exists only to get around the compiler's inconvertible-types check. That check would fire only if a getter returned a list with a concrete element type that the target type does not match. If a getter returns a raw List or a wildcard list, the direct cast to List<MdmBaseAttribute>, List<MdmAttribute> and the others is already legal, and the middle step does nothing.

My plan is to drop the raw step and keep a single typed cast in each loop header. I am not removing the cast entirely, because that only compiles if each getter's declared return type already matches the loop variable's element type. I have not checked that for every one of getUniqueKeyAttributes, getAttributes, getDimensionLevels, getHierarchies, getHierarchyLevels and getAttributeMaps, so I still need to. The other classes in this cleanup take whichever route fits their call. Some drop casts entirely where the getter is already typed, for example findOrCreateDimCalcModel, getHierarchy and the CRSCluster lists from getTargetsOfType. Others keep a narrowing cast where it is still needed. Matching that style keeps the code consistent. If a getter turns out to return a list of an unrelated concrete element type, the single cast won't compile, and I will have to leave that one alone.

Behaviour must not move at all. A generic cast is erased at runtime either way, so the loops iterate and compare exactly as before. ba.equals(attribute) and a.equals(attribute) still drive m_uniqueLevelDO, the UNIQUE_ATTRIBUTE classification and the selected flags. In the removal path, the instanceof MdmLevelHierarchy guard and the explicit cast inside it stay as they are. The attribute-map loop removes a map from hierarchyLevelMap while iterating getAttributeMaps; the comment there says it removes at most one map per hierarchy level and stops iterating the list. That logic is untouched here, and I don't want this cleanup to disturb it. Any unchecked-cast warning that remains on a raw-to-typed cast is an honest reflection of the API, not something this change tries to hide.

Beyond this file, the same tidy-up runs through PeriodToDatePanel, DimensionModel, UCubeMVDO and the CRS rule classes. That work is independent, but it should land together so the build goes clean in one step. I also want to grep for any remaining "(List)" double casts, since the pattern was probably copied elsewhere.

For verification, the main gate is that the module compiles without new errors and with fewer redundant-cast warnings. A behavioural test should pin down three things. First, an attribute used as a unique key is classified as UNIQUE_ATTRIBUTE with the right level. Second, selecting an attribute marks exactly the levels, hierarchies and hierarchy levels that contain it. Third, removing an attribute clears it from every level's unique keys and from the hierarchy-level attribute maps, with non-level hierarchies skipped.